Changing the password in Settings currently updates only our backend account. The QuickBlox chat account keeps the old password, and so do the QB user and QB password saved on the device. After a password change, anything that signs into chat with saved credentials, such as Splash or switching accounts, uses a stale password. Logging out and back in with the new password may also fail to connect chat. When the backend accepts a new password, the QuickBlox password and the locally stored copies should follow it, so that chat keeps working with the new password.

In `SettingsFragmentPresenter`, a successful profile update shows the success text and calls `updateUserProfileDataInMemory`, which saves the changed field to the profile through `loginManager`. For a password change, nothing touches QuickBlox. The QB account, `User.qbPassword` and the QB user kept by `StorageManager` all still hold the old value. Any later `signInQB` with the new password is then probably rejected by QuickBlox.

I'll add a follow-up step inside the success branch, only when `updateUserProfileType` is `PASSWORD`. Running it only after the backend has accepted the change keeps the backend as the source of truth, so a rejected change never touches the chat account. `QBManager` has no password update yet, so it needs `updatePasswordQB` taking a `QBUser` with id, old password and new password. It calls `QBUsers.updateUser` and returns an `Observable`. `signInQB` pads passwords shorter than 8 characters to 8 with `a`, so the update has to pad both the old and the new password the same way. Unlike `signInQB`, it pads the `QBUser` fields in place. That is why, on success, I read the password back from `qbUser` rather than using the raw new password. What I store then matches what QuickBlox holds. Re-padding an already padded value at sign-in does nothing.

The user id comes from `QBSessionManager`'s session parameters. If no session exists this probably fails, which still needs a look. Errors go to `view.showErrorText`. The dialog still closes right away without waiting for QuickBlox. The test should change the password, wait until `storageManager.loadQBUser()` reports the new password, and check the profile's `qbPassword`. It should then log out, log in with the new password, and confirm that `QBChatService`'s user has the expected login.